The notification list formats "minutes/hours/days ago" labels through an unclear helper, `kotlin.jvm.internal.j_2.o`, and imports `StringResources` from an odd `b4` package. Plural-aware formatting should come from the app's own string helper, so callers are readable and consistent with plain string lookups.

Today `StringResources` in `app.text` only wraps `context.getString`. It formats with the first `count` entries of an args array, padding with nulls if `count` is larger. The notification mapper needs plural strings for its minutes, hours, days and weeks branches, so it calls `kotlin.jvm.internal.j_2.o` with an args array, a size, `context.resources`, a `R.plurals` id and a quantity. The fix I want is a sibling function with the same argument order as that call. It takes `Resources` rather than `Context`, because callers already pass `context.resources`, and it uses `@PluralsRes`. It passes the quantity separately from the format args, since the plural rule choice and the formatting are distinct.

The mapper then imports `app.text.StringResources` instead of `b4.StringResources` and replaces each `j_2.o` call. Other callers of that helper probably exist and still need a look. A test should check that quantity 1 and quantity 2 select different plural forms, and that `count` limits the arguments passed.